The income tile (rl4) in the profession area always shows "顾问收入", whatever kind of professional is signed in. A teacher should see "老师收入", and a consultant and a worker should each see their own income page. Today teachers and workers get the consultant's income, which is wrong and confusing for them.

At present, Finance, the subclass of IncomeType that Consulant's rl4 opens, overwrites the intent's "type" extra with "rl2" before calling super.onCreate. So every caller lands on IncomeType's "顾问收入" page. Consulant already knows which area it is serving. The fix is to have it pass its own type along when it opens Finance. Finance then maps "worker" to rl4 and "consulant" to rl2. It leaves teacher without an IncomeType page and only sets share_text to "老师收入" after super.onCreate. I still need to check how IncomeType treats an empty or unknown type. I would rather map the area here than add a teacher page to IncomeType.

The test for the teacher tile now expects "老师收入". I also want a loop that opens Consulant from the profession screen's rl2 (consultant) and rl4 (worker). For each, it taps rl4 and asserts that share_text reads "顾问收入" and "师傅收入" respectively.